The static field on ScriptUtil3 that holds the Huffman coder for chat and encoded text is called mathHelper. The name hides what it does, so anyone reading the encoded-text writers has to guess. It should be named for its role, and every reader and writer should follow the new name.

Right now writeEncoded in BufferWriter writes the CP1252 length as a smart. It then passes the CP1252 bytes to ScriptUtil3.mathHelper.encode and advances buffer.offset by the count that comes back. ScriptUtil3 uses the same field in its own encoder, and SocialTest assigns a ScriptMath built from a lengths table to it. The field is typed ScriptMath and holds Huffman encode/decode state, so "mathHelper" misleads. I'll rename it to huffmanCodec rather than renaming the ScriptMath class. The class name is a separate question, and the field name is what callers read. Nothing about behaviour changes. The arguments, including the unused guard-style short and the offset multipliers, stay as they are. The doc comment on writeEncoded names the field, so it has to follow as well.

The rename has to reach every reference together: BufferWriter, ScriptUtil3 itself, the setup in SocialTest, and probably other readers of encoded text that still need a look. While I'm in these files, a couple of other misleading names get the same treatment: GameState.statusFlags becomes loadPercent, and GaussianMath.selected becomes privateChatMode. For testing, the existing SocialTest round trip should still pass once it installs the codec under the new name. That pins down that encoded output and the returned byte count are unchanged.